Our custom views cast every result of findViewById to its concrete view type, for example SearchView's init(). These casts are redundant now that findViewById is generic, and lint flags them. Remove the noise so the view lookups read cleanly, across all the widgets and activities.

In SearchView.init() the layout is inflated into this view. Then four casts assign searchContainer as LinearLayout, searchEdit as EditText, clearButton as ImageView and cancelButton as TextView. Each is a plain findViewById call. The compile SDK probably makes findViewById return a generic T extends View, inferred from the target. If so, these casts do nothing, and I expect the IDE flags them as redundant. Dropping them leaves behaviour the same. The inferred type comes from each field's declared type, which is exactly what the cast named, so a wrong id still fails at runtime with a ClassCastException, just as before. The later wiring, such as setOnClickListener, stays as it is.

I'll do the same cleanup everywhere rather than in one file. That covers the direct findViewById calls, calls on an inflated rootView or infoWindow, and holder.getView in the keyboard adapter. I still need to check that BaseViewHolder.getView is itself generic before I drop that cast. No test is needed beyond a compile and a quick check that the screens inflate.